The event-status list item and the composables around it, such as the history card, the positive button and the app bar title, are typed against short, unclear names like q_2, r_2, p_2, a_2, w_2 and l_2 for lambdas, function arities, Unit and pairs. Nobody can tell what these types are, and they do not line up with the standard Kotlin function, Lambda, Unit and Pair types that Compose code and callers expect. The lambdas, parameters and return values should use the standard Kotlin types, so that the code reads plainly and interoperates without casts. Behaviour must stay the same.

ListItemContentLambda renders one status row. It casts the scope, index, composer and changed arguments, pulls element `index` out of a raw `eventStatusList`, and lays out a row through the composer. Its superclass and interface are `q_2` and `r_2`. It returns `jq.w_2.a`, casts each list element to `jq.l_2`, and types the row factory, row content and set-hash callback as `wq.a_2`, `wq.q_2` and `p_2`. From how they are used, these are probably Lambda, the four-argument function type, Unit.INSTANCE, Pair, and Function0, Function3 and Function2. The super call arities in the sibling classes, 0 and 2, and the four-argument override here fit that reading.

I am replacing these with the standard Kotlin names rather than adding local aliases or wrappers. The values already cross into Compose and into callers as real Kotlin functions, so the standard types are what the rest of the code needs to agree on. `EventTypeHistoryCard` changes together with this class. Its list parameter becomes `List<kotlin.Pair<String, Integer>>` and its click callback becomes `Function0<Unit>`. The same swap happens in ButtonPositive and AppBarTitleContent, and probably in more files. The `xq.p_2` helpers for parameter checks and equality stay as they are, since that mapping is a separate question. Every caller of these composables has to pass the standard types, so call sites need a check.

One thing still needs a look. The override in ListItemContentLambda is named `i`, not `invoke`, so I have to confirm that it actually satisfies Function4 once the interface changes. The inline comment near the list read still mentions `jq.l_2` and should probably name Pair. The list stays raw, so an element that is not a Pair still fails at the cast with a ClassCastException. Row rendering still takes the label from the pair's first value and the count from its second. The lambdas must keep returning the Unit singleton, because Compose and callers may compare against it.

A test should compose the history card with a few Pair entries. It should check that each row shows the first value as the label and the second as the count. It should check that clicking the card runs the Function0 passed in. For the list item, it should call the four-argument entry point directly and check that it returns `kotlin.Unit.INSTANCE`. For the button, it should check that a disabled ButtonPositive never runs onClick.